The ad manager class that every AdMob and Facebook listener reports back to is named `AdManager2`. The name is unclear and suggests a second or temporary copy, which makes the SDK harder to read and to maintain. The listeners hold it as their owner and call its static `releaseTask` and `logAdEvent` helpers through that name. We want the class known simply as `AdManager` throughout the SDK, with every listener referring to it by that name. Releasing tasks and logging ad events must behave exactly as they do now.

The AdMob native listener keeps an `owner` field typed as `AdManager2`. Its constructor takes an `AdManager2` parameter named `adManager2`. Every callback goes through static helpers on that class. `onAdFailedToLoad` calls `releaseTask(owner, task)` and then `logAdEvent` with the error code. The opened, clicked, closed, impression and left-application callbacks each call `logAdEvent` with a fixed message. The opened log only fires when `listener` is non-null. The problem is the name, not the behaviour: "2" tells a reader nothing. The other listeners share the same pattern, including the AdMob interstitial and banner listeners and the Facebook banner and interstitial load listeners.

I'm renaming the class itself to `AdManager` and updating every reference. Keeping `AdManager2` and adding a thin `AdManager` alias would leave two names for one thing, so I'm not doing that. In this file the field type changes, and the constructor parameter becomes `adManager` so the local name matches the type. Every static call moves to `AdManager.releaseTask` and `AdManager.logAdEvent`. The log strings, the null check on `listener`, the `super` calls and the order of release before log all stay the same. I also need to confirm that no other `AdManager` class already exists in this package or among its imports, because a clash would silently bind to the wrong type.

The rename has to land everywhere in one go, or the package won't compile. That covers the class declaration and any constructors or static methods it exposes, plus each listener that constructs with or calls into it. It probably also includes call sites outside these listeners, such as whoever creates the manager, and those still need a search. Since the rename is mechanical, a compile of the whole module is the main check. A test should still pin down that a failed native load releases the task exactly once, and that the opened log is skipped when no listener is set.